The playlist expansion code in this manager passes null error messages and playlist ids to broadcastError through explicit (String) casts. They add noise and make readers suspect an overload subtlety. The calls should read plainly, matching the same cleanup in the sibling playlist manager, with unchanged behaviour.

Right now, every error and cancel path in the expand branch calls broadcastError with (String)null for the first argument, and the no-collection path casts both arguments. A cast on a null literal only matters when overload resolution needs it. So before I drop the casts, I still need to check which broadcastError signatures this class declares. If a second overload takes an unrelated reference type in either position, a bare null becomes ambiguous and will not compile. If the only other candidates take primitives, or there is just the one (String, String) method, the casts are redundant and the compiler binds to the same method either way.

The rest stays as it is. The setStatus calls, the return after the cancelled path, and the playlistId and collection.id arguments are untouched, so the listeners get the same broadcast. The other playlist manager class gets the same edit so both read alike. No new test is needed. A clean compile is the main check, along with a quick confirmation that the cancelled and error expansion paths still broadcast a null message with the expected id.